The tests that import documents through DocumentStore.importDocument wait for it with a plain blocking call. Once the import has to hand work back through the main looper, those tests can stall or fail. Tests in the library, activity, drawer and store suites must await imports reliably and still get the same results.

Today each suite wraps the suspend call store.importDocument(...) in kotlinx runBlocking. Examples are the imported helpers in LibraryToolsTest and MainActivityTest, the drawer tests, and whole test bodies in DocumentStoreTest. runBlocking parks the calling thread until the coroutine finishes. If importDocument, or the progress and error callbacks it receives, probably resumes on the main dispatcher, and the test itself runs on the main thread or its looper is not being drained, nothing moves the looper forward. The import then never completes. Swapping dispatchers inside the store would hide this in tests and change how the app behaves, so I would rather fix how the tests wait.

I plan a shared helper, runOnMainLooper in the app package. It runs the suspend block and keeps the main looper moving until the block returns, then hands back the block's value. That lets the `!!` on the returned RecentDoc and the `= runOnMainLooper { ... }` test bodies keep working as they do now. The kotlinx runBlocking import goes away in each file. I still need to check whether other tests call importDocument the same way. Tests should confirm that an import of a shared or provided URI finishes, returns the document, and still reports progress and errors. The unreadable-URI case must still return null and record nothing.